In the remote access point prompt, the local string variables are named by button position (button1String, button3String). That makes it hard to tell which label is "connect" and which is "cancel", especially since the array orders them cancel first. Rename them to say what each holds, with no change in behaviour.

In popRemoteAPAskWindow, the connect label is stored in button1String and the cancel label in button3String. The forget string is fetched but never assigned. The buttonText array then puts button3String before button1String, so anyone reading it has to trace back to work out that cancel comes first and connect second. The positional names probably reflect an older three-button layout, and they now read as wrong. I'll rename them to connectStr and cancelStr. Those names say what each string holds, and the array then plainly reads cancel, connect.

This stays a pure rename. The string resources, the stray getString call for forget, the array order and the comment all stay the same, so the dialog should look and behave exactly as before. Dropping the unused forget lookup would be a separate change, so I'm leaving it out. Other activities are getting the same kind of naming cleanup. Nothing new needs a test beyond checking that the prompt still shows cancel and connect in that order.